A Track only knows its own index, so code that wants to select or override a specific audio or subtitle track in the player cannot tell which track group it belongs to or where it sits inside that group. Track objects should carry their position in the player's track groups.

Right now Track keeps a single `index` with a setter and nothing that ties it to the player's track group structure. Selecting a track in the player probably needs both the group and the position within that group, so callers would otherwise have to re-derive that pair by walking the groups and matching formats. I want Track to record both coordinates as plain ints: a group index and a track index. Each gets a getter and a setter, matching the style of the existing accessors. Both default to -1, meaning not yet resolved, so callers can tell an unset position from group 0 or track 0.

VideoTrackQuality is getting the same pair of fields for consistency. Whatever code builds Track objects from the player's track groups still needs a look so it fills in both values. A test should check that the defaults are -1 and that each setter round-trips through its getter.